The feed's navigation entries don't compile against the current feed list screen and navigation setup. FeedListScreen's callback and flag parameters now carry different names, and the feed entries need to sit in the app's shared, untyped entry provider instead of a FeedRoute-only one. Update the wiring so the feed builds and behaves as before.

Right now feedEntries extends EntryProviderScope<FeedRoute>. It calls FeedListScreen with hasUnreadNotification, onDetailClick, onReportClick, onNotInterestedClick and onMediaPreviewClick. The list screen now uses the vocabulary of FeedViewModel and FeedPostItem: hasUnreadNotifications, onPostClick, onMoreClick, onNotInterestedSubmit and onMediaClick. So these named arguments no longer match. The fix is to rename the arguments at the call site and keep passing the same local lambdas: onDetail, onReport, onNotInterested, onPreview and hasUnread.

I'm changing the receiver to EntryProviderScope<Any> so feedEntries can be registered in a provider that mixes route types. That means it probably plugs into a shared provider, not a feed-only one. Wrapping it in an adapter would add indirection for no gain. Callers that built a FeedRoute-typed scope still need a look, and any entry<...> calls inside should still resolve by their concrete route type. To test, compile the feed module, then tap a post, its more menu, not-interested and its media. Each should reach the same handler as before, and the notification badge should still reflect unread state.